The old exam fragment breaks in two everyday situations. For an account with no scheduled exams, the screen fails instead of showing an empty list. When the device is rotated, or the system otherwise rebuilds the host screen, the fragment cannot be restored properly, and its content ends up blank. A password containing characters with special meaning in a request also reaches the school server garbled. What is wanted is an exam screen that shows an empty list when there are no exams, comes back fully after rotation, and sends the saved password intact.

Fgm_1 has only one constructor, which takes a NetWorkFunction and a Handler. When the system rebuilds a fragment, it needs a public no-argument constructor, so restoration cannot work as things stand. Even if a fragment instance existed, onCreateView sends any non-null savedInstanceState to super.onCreateView, and the base Fragment probably returns no view at all, so the restored screen would be empty. The grouping method that builds `day` and `riqis` calls data.get(0) unconditionally, so an empty exam list throws before anything is drawn. Finally, getNetData concatenates getPassWord() into the query string raw.

For restoration I'll add a public no-arg constructor that delegates to the existing one, with a NetWorkFunction that calls NetWorkUtils.remoteServer. The exam fetch then works without the caller's listener. The handler in that case is null, and the error branch in getNetData posts to `handler`, so that path still needs a look. I could try to persist the old view, but views are not saved with fragment state. So in restore mode I'd rather build a fresh view by calling onCreateView again with a null bundle. That takes the normal readyRes path and reuses all the existing setup. For empty data, returning early after initialising `day` and `riqis` as empty lists keeps the adapter fed with empty collections rather than nulls. For the password, I'll wrap it with Network.encoding, which probably URL-encodes it. The library screens get the same treatment for their id and password parameters.

A test should log in an account with no exams (T0001), add the fragment to a plain activity with a fetcher that records its thread, and wait for that thread. After draining the main looper, the list's adapter count should be 0. It should then recreate the activity and check that the fragment found by its tag has a real view again, a RelativeLayout, rather than none.